The Calrerix book's crafting menu is built without any world/position access. So its validity check is the stock crafting-table one, which expects a real crafting table block, and the book's crafting grid probably closes or misbehaves. The menu should carry proper level access and stay usable for the player holding the book.

Today TBookMenu calls the two-argument CraftingMenu constructor with just the id and inventory, so the menu's access is presumably the null/blank kind. The inherited m_6875_ (the stillValid check) probably tests that the player is near a crafting table block. A book held in hand has no such block, so that check is wrong for us. I'll build the access with ContainerLevelAccess.m_39289_, taking the level and block position from the inventory's player (f_35978_ via m_9236_ and m_20183_). That gives grid results and related logic a real world to work against. I'll also override m_6875_ to return true. I won't try to fake a crafting table, because nothing ties the book to a location.

In the test I'll build the menu through MenuInit.calrerix_book's factory with a fresh Inventory. I'll assert that access is non-null and that m_6875_ returns true for a new Player. The test harness's Inventory and Player stubs probably need to supply a player, level and position so this works.